c_Phrase still overrides and calls the pooling methods by their old names (fact, pool, shelve), but the Instantiatable base and the other pooled classes now use p__Fact, p__Pool and p_Shelve. Phrase pooling must fit that scheme again so the class compiles and recycles correctly.

In c_Phrase, the instantiatable hack block overrides fact() and pool(), and the tuple-popping code calls e.shelve() after nulling e.contents. Its parent PooledList now overrides p__Fact, p__Pool and p_Shelve, and other pooled classes such as LockLayer, Wrap and the new gel classes use those names too. So the @Override annotations here probably no longer match anything, and the shelve call names a method that is probably gone. The fix is to rename the two overrides to p__Fact and p__Pool and change the call to e.p_Shelve(). The bodies stay as they are: a new c_Phrase().init() and the static pool.

I'm keeping the contents-nulling before the shelve call. PooledList's p_Shelve clears the list, and the comment says nulling stops the contents from being shelved along with the wrapper.

Other callers of the old names elsewhere in the project still need a look. A test should pop a tuple, check the returned contents survive shelving the wrapper, and check that reallocation goes through the pool.